The binding classes under com.vellator.instasave.databinding, ActivityMainBinding among them, implement an interface called a_2 from a package named K0. That name is unclear and says nothing about the contract. They should implement the standard AndroidX ViewBinding interface instead, so any code expecting a ViewBinding can use them.

ActivityMainBinding holds a CoordinatorLayout root and four views from activity_main. It declares that it implements K0.a_2, an interface whose name gives no hint of its purpose. Its sibling bindings (ItemProgressBinding, FragmentWelcomeBinding, DialogProfileIconBinding, the help-item bindings and others) all declare the same interface. The contract these classes actually fulfil is the one androidx.viewbinding.ViewBinding defines: exposing the root view. Depending on the unclear type keeps them away from any AndroidX or generic code typed against ViewBinding. So the plan is to import ViewBinding, implement it, and drop the K0.a_2 import, doing this in every binding class in the same pass so that none is left half-migrated.

The l4.b_2 import stays. bind() keeps its behaviour of throwing instead of returning a partial binding. The root accessor probably already matches ViewBinding's getRoot, but I still need to check the signature in each class. Any callers that use a_2 as a type need a look, since they probably need to switch to ViewBinding. A test should assign each inflated binding to a ViewBinding and confirm that getRoot returns the layout root.